The generated view binder for the work order start-service screen, like the other screen binders, calls methods named only a and b. These single letters hide what each step does. You cannot tell at a glance which call looks up a required view, which one checks its type, which one handles a debounced click, or which one releases the bindings. That makes the binders hard to read, review and debug when a view id or a cast goes wrong. The binders should use descriptive method names throughout, and their runtime behaviour must stay exactly the same.

Right now WorkOrderStartServiceActivity$$ViewBinder overrides a method a(Finder, T, Object) that returns an Unbinder. For each bound field it calls finder.b(source, id, description) to get a View. It then calls finder.a(view, id, description) and ignores the result, and after that casts the view itself and assigns it to the target field. Those fields are title_layout, btn, text_repair_state, text_handle_state, ll_handle, ll_repair and et_remark. For btn, ll_handle and ll_repair it also stores the view in the unbinder and attaches a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. The inner unbinder's a() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise calls releaseViews.

The names carry no meaning, and a is used for different things in different types. On Finder, b looks up a view and a checks its type. On the listener, a handles the click. On the unbinder, a releases everything. The description strings such as "field 'btn' and method 'onViewClicked'" are the only hint of intent. I want the names themselves to say this: bind for the entry point, findRequiredView and castView on the Finder, doClick on the debounced listener, and unbind on the unbinder.

I can't rename just this one class. Every one of these methods carries @Override, so the new names have to match what ViewBinder, Finder, DebouncingOnClickListener and Unbinder declare. Those declarations probably get renamed at the same moment, and I still need to check that. The other binders, such as CustomerSettlementDetailActivity, SaledExchangeInStorageActivity and NetSettlementFormActivity, need the same mechanical rename so nothing is left implementing the old names. Any caller that starts binding or calls the unbinder's a() has to switch as well. That still needs a search across the project. Adding descriptive wrappers next to the letter names would be another route. I'm not taking it, because it would leave two names for each operation and keep the confusing ones in use.

The rename must not change behaviour. The resource ids, the description strings, the order of the lookups, the explicit casts after castView, and the views kept on the unbinder (btnView, handleView, repairView) all stay as they are. The null check before releaseViews stays too, so a second unbind still throws with the same message. castView's return value keeps being ignored, just as finder.a's was. That is fine, because the cast on the next line is what actually sets the type.

One edge case is a binder that gets only some of its call sites renamed. If a findRequiredView line is updated but its paired castView line is missed, the class fails to compile, and a missed @Override name fails the same way. So the compiler catches anything I skip. The real risk is a caller outside the binders that still uses the old names by reflection or through a raw type, so I'll look for those.

A test should bind a fake source that provides all seven ids through the renamed bind. It should assert each target field holds the right view, that a click on btn, ll_handle or ll_repair reaches onViewClicked with that view, and that calling unbind twice throws IllegalStateException with "Bindings already cleared." It should also check that a missing required id still fails inside findRequiredView with a description that names the field.